Animation code refers to standard Compose easing curves through an opaque holder, D_2, by field letters such as a, b, c and d. Nobody can tell which curve a shake keyframe or tween uses. Each use should name its easing so timing is readable and easy to adjust.

The shake lambda sets a keyframes spec of 800 ms and takes its easing from D_2.c. It then loops i from 1 to 8, placing offsets 4, -4 and 0 at 80 ms steps. Nothing in this file says which curve D_2.c is. Going by the sibling call sites I'm updating in the same pass, the letters line up as a = FastOutSlowIn, b = LinearOutSlowIn, c = FastOutLinearIn and d = Linear. So here I call EasingKt.getFastOutLinearInEasing(), import EasingKt in place of p0.D_2, and keep the Easing type and the keyframe loop as they are.

I could keep D_2 and add comments, but the opaque field would still be the source of truth, and comments can drift. Calling the named Compose easing is clearer and shouldn't change behaviour, provided the mapping above holds, which I should confirm against D_2's fields. The other call sites swap in the same way. In the Kotlin flip animation that means the FastOutSlowInEasing value. A test should check that the shake keyframes (durations, offsets and easing) come out the same as before.